The coroutine body classes, ImageDeliverySuspendLambda and its siblings such as FocusClearEffect, SaveCapturedImageSuspendLambda, HasLargeAttachmentCheck and TempDirCreator, are written against short, opaque type names. Examples are r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2.a. That makes it hard to see that they are ordinary Kotlin suspend lambdas taking a scope and a continuation and returning Unit. I want them expressed in terms of the standard Kotlin coroutine and function types, so a reader can follow them and they fit with the rest of the coroutine code. Their behaviour must not change.

Today ImageDeliverySuspendLambda extends r5.i_2 and implements B5.p_2. Its constructor and create take a p5.d_2, invokeSuspend reads q5.a_2.COROUTINE_SUSPENDED, and both invoke and invokeSuspend use app.annotations.E_2.a as the unit value. The shape (super(2, continuation), create returning a fresh instance, invoke casting to CoroutineScope) is clearly a two-argument suspend lambda. What is probably going on is that these names are placeholders for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I still need to confirm that mapping against the other users before relying on it.

I will switch every reference to the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit.INSTANCE. Fully qualified names are simpler than adding imports across many files, and they keep each file's import block as it is. I am leaving H.g_2.t0(obj) alone. I don't have a confident standard equivalent for it, and changing it could alter behaviour.

The same substitution has to land consistently in the sibling classes. In SaveCapturedImageSuspendLambda the B5.l field and parameter become kotlin.jvm.functions.Function1. Otherwise a half-migrated class will not compile where create passes its own fields back into the constructor. Logic stays exactly as is, including the $enabled check around $onCaptured.state.invoke(). A test should pin down three things: invoking with enabled true calls the callback once, enabled false does not call it, and the result is kotlin.Unit.INSTANCE in both cases.